The restart lambdas that re-invoke composables still cast their incoming composer argument to the opaque type sz3, not to the Compose runtime's Composer. Readers cannot tell what that argument is. The lambdas should use the real androidx.compose.runtime.Composer type so the code reads plainly and stays consistent.

DelegatingLambda.m receives the composer as a plain Object. In both branches of its switch on kind it casts that object to sz3, ignores the changed Integer, ORs 1 into the stored flags and calls TextEntryComposables.textEntry with w79.o0 of the result. The only issue is the cast target. sz3 gives no hint that this is the Compose Composer, so anyone reading the call has to look up what it is. I plan to import androidx.compose.runtime.Composer and cast to it in both branches. I don't want to leave a local alias in place, because that keeps two names for the same thing.

Behaviour has to stay identical. The flags, the w79.o0 call and the tp9.a return are unchanged. This only compiles if textEntry's parameter accepts a Composer, so that signature needs checking. The same import and cast swap has to reach every other restart lambda too, as it already has in InputFieldContentLambda. A test should confirm that invoking the lambda still forwards the captured text, extras, singleLine and onChange, and passes flags with bit 1 set.